View lookups across the UI go through a project-local helper class, ViewCompatStore, that exposes many differently named methods for the same job: requireViewById, findById, requireView, findViewById, findChild and p. This makes call sites hard to read and keeps a redundant wrapper alive. Lookups should instead use the standard AndroidX required-view lookup, so the helper can eventually be retired.

In DictView the RecyclerView is fetched with ViewCompatStore.requireViewById inside the non-edit-mode branch. Other holders and controllers do the same lookup through a mix of wrappers: findById, requireView, findViewById, findChild and p. They also call ViewCompatStore for visibility, through applyVisibility and setVisible. Most call sites cast the result straight to a concrete type, and none checks for null. That means they already assume the view exists, so androidx.core.view.ViewCompat.requireViewById, which throws when the id is missing, fits them all. I am using it rather than keeping one of the local names because it is the library-standard call. In DictView this is a direct swap of the class and an import change. The edit-mode path stays untouched, since the lookup only runs when isInEditMode() is false.

I still need to check that each old alias really behaved as a required lookup and not a nullable one. Visibility calls move to ViewUtils.setVisible. A test should inflate the layouts and confirm each required id resolves.